The metadata sync intent service no longer builds. It still calls the shared-preferences helper, API client, logger, app utilities, local store and database table classes by their old package paths, class names and method names. The related job service, splash screen and verification screen are moving to the current ones. This service should work against the same helpers as those callers and keep its behaviour unchanged: a full sync clears master data first, every master table is filled, and the sync time is stored once the last page is in. Without this, the app does not compile.

Today this service imports its preferences helper, API client and callback from packages that the rest of the app is leaving: `util.SharedPrefsHelper`, `network.ApiClient` and `network.ApiCallback`. It imports `PlayingRoleColumns` for the playing-role table. It reads every table name through a `TABLE_NAME` constant, logs with `Logger.logMessage`, clears the store with `clearMetadata`, and sends the request through `ApiClient.makeRequest` with `apiService.getMetadata`. The job service doing the same work is moving to `utils.SharedPrefs`, `app.api.ApiClient`/`ApiCallback`, `PlayingRoleTable`, `deleteAllMasterData`, `ApiClient.enqueue` and `apiService.metadataNew`. Once the old names are gone, this class breaks.

The cause is plain drift. The helpers were renamed, and this file still points at names that no longer exist. I do not want to keep thin aliases under the old names. That would leave two spellings for each helper and hide which one is current. So I am matching this class to what the job service and `SplashActivity` now use: `SharedPrefs.getInstance(...)` with `getLong` and `getInt`, `ApiClient.enqueue`, `Logger.log`, and the `tableName` field on each master-table class.

The first argument to the request needs care. The job service now passes `AppUtils.getDeviceId(...)` where it used to pass `AppUtils.getRequestUrl(...)`, and I am doing the same here so both services send the same value. The local variable is still called `requestUrl`, and the parameter keeps that name too. I am leaving the names alone in this pass, but the mismatch between the name and what it now holds is worth noting.

Behaviour must stay the same. A stored sync time of 0 still goes out as null, and that null still triggers the full-sync clear, now through `deleteAllMasterData`, only when the page is also null. A preferred country id of 0 still falls back to the user's country. The "+" is still stripped from the dialling code. For that fallback to work, `getInt` has to return 0 for a missing key, the way `getInteger` did, and I still need to confirm that in the helper. The callback keeps `onApiResponse`, which matches the `app.api.ApiCallback` that `SplashActivity` overrides. The sync time is still written only after the last page, and the broadcast action stays "intent_action_metadata_sync". Skills are still saved as a raw JSON string, and countries still go through `bulkInsertCountries`.

Beyond this file, I still need to check a few things. `localStore` must really offer `deleteAllMasterData`. Every table class used here must expose `tableName`, including `MatchNoteTypeTable`, which is imported from `database` and not from `app.database`, so that one needs its own check. `apiService.metadataNew` must take the same argument order as `getMetadata`, including the fixed 6000. `Logger.log` must accept a single string. Further callers of the old names elsewhere probably need the same treatment.

For tests, the most important check is that the class compiles against the new helpers. After that, a full sync with no stored time should call `deleteAllMasterData` before the first request, and a later page or a delta sync should not. Each master array should be inserted under the matching table's `tableName`. A missing `pref_country_id` should fall back to the user's country. The id sent to the API should come from `getDeviceId`. `sync_date_time` should be written only on the final page, and the broadcast should go out on both success and error.